The junk file list adapter does not compile. It declares a static helper whose name and signature collide with a per-row instance method that the adapter already inherits from the framework's base adapter, and Java rejects this. The adapter should build again and keep its current behaviour: the same views, the same tags, the same progress and checkbox visibility. The list's per-row enabled logic should be the framework's own.

JunkFileAdapter extends BaseAdapter and declares `public static boolean isEnabled(int n)`, which always returns true. BaseAdapter already provides the instance method `isEnabled(int position)` through ListAdapter. A static method may not hide an inherited instance method with the same signature, so the compiler stops on this class. Even if it compiled, the name would suggest to a reader that it decides which rows are clickable, which it doesn't. The calls to it in the constructor and in getView pass arbitrary constants and throw away the result, so what they are for is unclear. They have no visible effect on the view setup around them.

The smallest fix that changes nothing else is to rename the static helper to `isEnabledFlag` and update every call site. I prefer that to overriding the framework method, which would alter list behaviour, and to deleting the calls, which is a wider edit than needed here. Other classes might call `JunkFileAdapter.isEnabled(...)` statically, so I still need to check for those and update them too. A test should confirm that the class compiles and that the adapter's `isEnabled(position)` falls back to BaseAdapter's default. It should also check that getView still shows the checkbox or the progress bar under the same condition as before.